Server reply objects lose data, or crash, when they are written to a Parcel and read back while some of their fields are missing. Examples are a sign-in reply for a rider with no email, profile or plan, a station with no info, and a transaction with no remarks. Android parcels these objects across screens and on restore. Absent fields must come back as null, and present values must round-trip unchanged.

The reply models such as UserResponse, with its nested user and subscription, are filled by Gson from JSON. The server often leaves keys out, so boxed fields like email, plan, profile and the nested objects stay null. The Parcelable code probably writes these with primitive writers, or writes nested objects as if always present. That either throws on unboxing or shifts the read order, so the values that follow come back wrong. The fix belongs in the models' writeToParcel and their CREATOR constructors. Each nullable field has to be written in a way that records its absence. A boxed Long such as homeCityId must come back as the same Long, not a 0 default. Coercing nulls to defaults on the way in would hide the difference between "unset" and "zero", so I want true null preservation instead.

To test this, I build a reply with Gson exactly as the server would send it. The user has an empty firebase_key, no email and no profile, and the subscription has no plan. I push it through the shared CityTest.throughParcel helper. The test should pin that mobileNumber, homeCityId (a Long of 3), authenticationToken and expiryDatetime survive, and that email, subscription.plan and profile stay null. The same pattern probably has to be repeated for the other models that get parcelled.